Parts of the recording controller are harder to read than they need to be. The volume indicator lookups carry redundant casts to View. Local variables have numbered placeholder names, such as content1 for the text sent to speech recognition and all1 for the builder that joins the words in the stress-rule code, and these names say nothing about what the variables hold. The same tidy-up is under way in other files of the course-detail code. Behaviour must stay exactly the same: the same recognition type choice, the same logged text and the same joined string.

In RecCtrUtil, mTvLVolume and mTvRVolume are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. In the method that starts recognition, content1 holds the result of combine(mTxts, mPH). That value decides whether type stays 1 or becomes 3: it becomes 3 when there is more than one block, or when the text contains a space, a '-' or a '#'. The same value is logged under "ASR" and passed to AsrController.INSTANCE.startAsr. In the stress-rule code, all1 is a StringBuilder that appends each trimmed word with a leading space and is then trimmed into all. Nothing is broken. The names are the only problem.

I'll drop the two casts and rename content1 to asrContent and all1 to allBuilder. I'm choosing names that describe the role rather than the type, the same approach as the renames elsewhere, such as scale to cameraDistance and endStr2 to endTime. I'm leaving `all` as it is. It is initialised to an empty string and overwritten right away, which is a little odd, but changing that goes beyond renaming. The plain `String all` declaration also means the stress-rule loop further down, which may still read it, needs no change. I'll also leave the string concatenation inside append alone so the output stays identical.

The renamed variables are method-local, so no other file depends on them. Still, every use of the old names within each method has to be changed, and compiling will catch any I miss. For tests, one check is that startAsr receives type 1 for a single block with no space, '-' or '#' and type 3 otherwise. The other is that the joined word string comes out the same as before, for example that padded words still join with single spaces and no leading space.